The onboarding and membership code still reaches into session, onboarding and fragment state through Java-style getter calls such as getMembershipStatus() and isAlreadyPurchased(). Several of those owners now expose plain Kotlin properties, so these call sites no longer match the types they use. The callers need to read that state as ordinary properties, so the module compiles again and keeps its current behaviour.

In SwitchingConsumer, three branches still use accessor-method style. The footer branch calls AppSession.getMembershipStatus().refreshMembershipStatus. The 410 "Gone" branch sets InternalOnboarding.getMembershipStatus().problem to PAID_BUNDLE_UNAVAILABLE. The bundle-list branch calls fragment.isAlreadyPurchased(). The other files in this same effort read AppSession.membershipStatus, AppSession.hasCurrentUser and ExternalOnboarding.navigator as properties, so the owners are moving to Kotlin properties. These calls have to switch to membershipStatus and isAlreadyPurchased. The logic stays the same. Refresh still takes the same handler, MultiCaseAction(model, 8) and SettingsDispatchConsumer(3). The 410 branch still logs, sets the problem, begins MEMBERSHIP_STATUS and invokes onProcessingComplete. The secondary button still picks already_purchased with 600 versus more_purchase_options.

I can't just convert every call, because the migration isn't uniform. isPrimeStrategy, isMember and isEmpty appear to be staying functions, since their callers in other files now add the parentheses. So for each accessor I should check what the owner really declares and not guess from the is/get prefix. Other callers of getMembershipStatus() and isAlreadyPurchased() elsewhere probably need the same edit, and I should search for them. There is no behaviour to test beyond what exists. A compile plus the existing flows for the 410 case and the already-purchased button choice should stay green.